ReporterEditViewModel passes a bare `viewModelScope` to MentionSearcher, and that name does not resolve where it is used. The view model needs to give the mention searcher its own view-model-bound coroutine scope, so searches stop when the edit screen is cleared.

When ReporterEditViewModel sets up, it reads the article from editTarget, creates a MentionSearcher with the host and a scope, and then rebuilds mention ranges over the article description. The scope is given as a bare `viewModelScope`. This class extends BaseAnalyticsViewModel, and probably neither that class nor any import provides a member or property with that name, so the reference fails. I still need to confirm that. The scope accessor that exists in the project is `viewModelScope` on FlowBuildersKt in app.network. It takes the view model as an argument.

The smallest fix is to import app.network.FlowBuildersKt and call `FlowBuildersKt.viewModelScope(this)`. That way the searcher still gets the scope tied to this view model's lifecycle and nothing else in the constructor changes. I could add a local property or extension instead, but that would copy a helper that already exists. A test should check that the searcher is built with this view model's scope and that its work is cancelled when the view model is cleared.